The Up Next list in UpNextAdapter uses generic shared layouts for its month headers, milestone entries and date cards. Because of that it cannot be styled on its own. Each row type should use a layout specific to Up Next, so the screen can change without affecting other screens that use those shared layouts.

Right now onCreateViewHolder inflates the general-purpose layouts for all three view types. Type 0 uses item_base with ItemBaseBinding for ScheduleViewHolder. Type 2 uses abstract_summary_card with AbstractSummaryCardBinding. Type 1 and anything unknown fall through to dashboard_card with DashboardCardBinding for DateViewHolder. Since other screens probably inflate those same layouts, any visual tweak for Up Next would leak into them.

I'm keeping the binding classes and view holders as they are and only pointing each branch at a new layout: item_up_next_month, item_up_next_milestone and item_up_next. DataBindingUtil.inflate with an explicit binding type only works if each new layout produces a compatible binding. The new XML files probably need to reuse or include the existing bound views with the same variables and IDs, and I still need to check that. The view-type mapping and the fallthrough for unknown types stay the same. A test should inflate each view type and confirm it gets the expected holder and binding without crashing.